The record class behind each plotted curve keeps its data in public fields whose names do not match what they hold. The field for the second expression of a parametric curve is called a title. The plotting variable is called units. The line style and colour indexes are called start and end. The degrees flag is called enabled. The lower and upper range texts are called end and start, which is backwards. Every screen and renderer that reads these records is hard to follow and easy to get wrong. Field and parameter names should say what they hold, and behaviour should stay the same.

Today GraphSeries stores a curve as mode, expression, title, units, start, end, color, step, samples, enabled, startText, endText and stepText. Its callers show what these really mean. In mode 2 the title holds the y(t) expression, and addCurve checks it with isValid(title, units), returning 3 when it fails. The units field is the variable name, "x" or "t", that expressions are parsed against. The start field feeds StrokeStyles.getStroke and end feeds Palette.getColor. The enabled flag comes from the degrees/radians combo. The worst of it is the range: the settings pane passes the lower bound into the parameter called endText and the upper bound into startText, and checkRange receives them in that order.

The cause is naming alone. The data flow works. Anyone reading the renderers sees width and height built from startText and endText, and has to trace back to learn these are the upper and lower limits. That is how bugs get added. I want each field to say its role: the second expression, the variable, the line style index, the colour index, the degrees flag, and the upper and lower range texts.

I could add comments or reorder the constructor parameters into a more natural lower, upper sequence. I keep the positional order of the constructor and addCurve exactly as it is and change only names. An existing call then still passes the same value in the same slot, so a caller I miss fails to compile on a field access and does not silently swap bounds. The one place to be careful is the constructor body. Its assignments keep their order, but each value must still land where it did: the parameter that was endText becomes lowerText, and startText becomes upperText. The string method that joins expression and title should go on joining the second expression the same way.

Since the fields are public, every reader must move with them. That means the settings pane that fills and reads the range fields and the style and colour combos, and TabbedFormPane.applyRecord, which writes the range texts and the degrees flag. It also means both renderers, which build their bounds, step, stroke, colour and parsed series from the record. I will tidy their own misleading member names while I am there. I still need to check whether records are saved or copied anywhere by field name, such as a file format or reflection, because a rename there could break stored data.

A test should pin the mapping down. Call addCurve with distinct lower, upper and step texts and check that the stored record has the lower text as the lower bound and the upper text as the upper bound. It should also check that a bad y expression in mode 2 still returns 3, and that line style, colour index and the degrees flag come back unchanged.